The villager sync payload code, along with related client sync, skills screen and data classes, reads persistent NBT using bare numeric tag-type ids: 10 for compounds, 9 for lists and 8 for strings. Readers have to know or look up what each number means, and a few comments exist only to explain them. I want these NBT type checks and typed list reads to say the kind of tag by name. The behaviour should stay exactly as it is, with the same keys and the same element types.

The payload builder copies villager persistent data into the outgoing compound. It copies dmz_race_genetics only when the key holds type 10. It reads dmz_npc_friendships and dmz_trained_skills as lists of type 10 and dmz_unlocked_forms as a list of type 8, and copies each one. Nothing here is broken. The problem is that 10 and 8 are opaque, and the same numbers are scattered across the client handler, the skills screen and the data classes. In those places, comments like "10 is the NBT compound tag type" exist only to explain them.

I'll use the constants Minecraft already exposes on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST and TAG_STRING. I'll import Tag in each file. A private constant per class would just repeat values the game already names, so I won't add one. The values are identical, so every presence check and list read behaves as before. A wrong mapping is the one real risk, such as swapping compound for list. That would silently turn a list read into an empty list. So I'll check each site: element types go to the second argument of the list read, and the list kind goes to the presence check on the client side. Once the names are there, the explanatory comments about numeric types in the skills screen and client handler can go.

Tests should pin down that a villager with genetics, friendships, skills and forms round-trips through the payload and the client handler unchanged. They should also check that the skills screen still lists trained skills and unlocked forms. I'll probably also search the rest of the project for leftover numeric type ids.